Many call sites wrap their argument in an explicit (Object) cast before passing it to StringUtils.valueOf. This includes the shop-area id parsing in ShopListPresenter. The casts add noise and hide intent. Callers should be able to pass values directly and get the same string results as before.

In ShopListPresenter, the area-ids branch calls StringUtils.isEmpty on areaShopIds. A non-empty value is then passed through StringUtils.valueOf((Object) areaShopIds) twice: once to test for a comma, and once to wrap a single id in a list. The same cast pattern recurs at many call sites. Arguments include String extras, EditText text, ids and keys. One nearby comment says the cast is there to pick the Object overload of valueOf. So the casts are probably steering overload resolution rather than doing real work. I want plain calls, so the Object path is not forced by hand everywhere.

The risk is a change in behaviour. Without the cast, a String argument may resolve to a different overload. I need to confirm that every overload reachable without the cast returns the same text as the Object one. Null matters most here. getStringExtra and getters such as getOwner or getMuId can return null. muId.equals(...) and owner.contains(",") then depend on what comes back. In this file, isEmpty already filters out empty values first, so only non-empty ids reach valueOf. The cleanup has to cover every cast call site, including ones in files I am not editing here. The comment about the cast probably needs revisiting too. A test should check that valueOf gives the same result for null, an empty string, and a plain string or numeric id, with and without the cast.